When a user taps "edit info" on the details sheet of a custom (manually added) subject in the timetable table, the edit goes through a generic, numerically coded click dispatcher. That makes it hard to tell what actually happens. Tapping it should close the sheet and open the manual subject editor for that subject in the current timetable. The result should flow back to the fragment, and the edit should be recorded in analytics. If there is no current timetable, the sheet should just close.

Right now, for a custom subject, a `DispatchClickListener` is built up front with the bottom sheet, a magic action code 7, the fragment and `subjectItem`, and `subjectDetailEditInfo` gets a click handler that forwards the click to it. The real behaviour sits behind that integer, so this file does not say what the tap does. It also pulls in a dependency from an unrelated package. I want to replace the dispatcher with an inline lambda that states the behaviour directly. It dismisses `bottomSheetDialog` first. Then, only if `currentTimetable` is non-null, it launches `SubjectAddManuallyActivity.newIntent(requireContext(), it, subjectItem)` through the fragment's existing `resultLauncher` and logs "subject_edit" via `logItemNameEvent`. The same clean-up is happening in the other timetable screens, where coded routers give way to explicit handlers.

The null timetable case needs a deliberate choice. The sheet closes anyway, but nothing is launched and nothing is logged. I'll add a comment saying so. I should check that this matches what action 7 did before, including the log key and the launcher used. Once this is done, the `DispatchClickListener` import goes away and the `SubjectAddManuallyActivity` import is needed. The non-custom branch and `SubjectExamClickListener` stay as they are. A test should check that tapping edit on a custom subject dismisses the sheet, starts the manual-entry activity with that subject and timetable, and logs "subject_edit". It should also check that with no current timetable the sheet still dismisses, with no launch and no log.